The certification screen's content lambda still calls into the old screen aggregator, the old view-model effect helper and the old theme object. Those entry points are being retired across the app, and the settings screen is moving off them at the same time. Certification should render the same way through the current composable screen and theme, so the legacy modules can be dropped without breaking this screen.

Today CertificationContentLambda branches on kind. Kind 0 calls ComposeScreens.CertificationScreen directly with the composer and a hard-coded changed value of 8. Any other kind first starts event collection through ViewModelEffect, keyed on activity.viewModel, which runs CertificationInitCoroutine. It then calls Theme.AppTheme with a nested CertificationContentLambda of kind 0 and the magic arguments 48 and 1. All three call sites depend on packages I want gone. The settings screen is moving off equivalent calls in the same way, so I'll follow its pattern. I write the UI as a real @Composable lambda, calling CertificationScreen(activity.viewModel) or AppTheme { ... }, and invoke it through a (Composer, Int) cast with changed set to 0. That avoids hand-coding the old bitmask constants.

For the effect I'll use LaunchedEffectHelper.unkeyedEffect and still pass activity.viewModel, so the effect stays tied to the view model. The init coroutine becomes a typed suspend CoroutineScope lambda that is cast to Function2 to match the helper's signature. Inside the theme, the nested kind-0 instance needs currentComposer because the lambda has no composer parameter of its own. A test should check two things. Kind 0 draws the certification screen. A non-zero kind launches event collection once, wraps the screen in AppTheme, and keeps collecting across recomposition without restarting.